A single Cipher instance cannot be reused: after encrypting and then calling init again for decryption with the same key, doFinal should return the original plaintext. Right now state from the earlier operation probably carries over. Reusing one instance this way should work, and a test should hold it.

In the block cipher engine, init sets opmode, the random source and the IV handling, but it does not clear lastInput. That field probably keeps something from the previous operation, so an instance that encrypted and is then initialized for decryption can start in a stale state. I plan to reset lastInput to null in init instead of patching each doFinal path, because init is the one place every new operation passes through. In the same engine I am also fixing writes that ignore outputOffset, rejecting a padding count outside 1..blockSize8 or larger than the output with BadPaddingException, and turning a swallowed ShortBufferException into an IllegalStateException.

The regression test in CipherTest uses DES/ECB/NoPadding with the existing DES_KEY and the block-aligned ALIGNED data. That keeps padding and IV out of it, so a failure can only come from state surviving re-initialization. The test should encrypt, call init with DECRYPT_MODE on the same object, and require doFinal to return exactly ALIGNED.